The PDF reader has several problems. It opens documents on the third page instead of the first. The unlock dialog caps the password at four characters, so longer passwords can never be typed. After a rotation the unlock dialog cannot be rebuilt because it only takes its file through a constructor, and showing it again could stack a duplicate. Once a password is accepted, the unlocked copy should open in the viewer. The goal is a reader that starts on page one and unlocks files with real passwords reliably.

Today the PDF setup hardcodes defaultPage(2), so every file opens on its third page. The unlock dialog attaches a TextWatcher that cuts input above four characters and shows a toast, so no password longer than four characters can be entered. UnLockDialog takes its File in the constructor. The fragment manager recreates fragments through the no-arg constructor, which UnLockDialog lacks, so after a rotation the dialog cannot be restored. In addition, the activity's catch branch shows a fresh UnLockDialog whenever loading fails, which would put a second one on top of the restored one.

My plan is to set defaultPage to 0 and drop the watcher entirely instead of raising the cap, since any fixed limit is arbitrary. I'll give UnLockDialog a no-arg primary constructor and keep a secondary constructor that stores the path in arguments. filePdf will be read lazily from requireArguments(). Before showing the dialog, the activity will check findFragmentByTag for the existing tag, and show a new one only if none is found. After saving the decrypted copy, the viewer should load that copy, which needs no password.

In the test, I want the plain guide to land on currentPage 0 after idling. I'll use an eight-character password and recreate the activity while the dialog is up. Then I'll assert that exactly one DialogFragment exists, and that a wrong password still shows the "Your password incorrect" toast. After the right password, the saved copy should be unencrypted with two pages, the dialog should be gone, and the viewer should reach pageCount 2.